When the SDK opens the bind screen to enter a mailed captcha for an address the game already knows, the email field comes up empty and the player has to type the address again. The screen should open with that address already filled in.

Right now BindEmailModel builds a ForgotpswLayout, sets its close listener so that leaving without binding fails the bind, and ignores everything in the incoming Intent. That suits the plain "bind email" entry, but a captcha entry point that opens the same screen for a known address needs it to reach the field. The smallest route is to read an optional "email" extra in the constructor and pass it to layout.setUsername. The captcha screen can then be a thin subclass of this model that just passes its intent through, so I don't have to copy the close and fail handling into a second layout model.

The extra is optional. I'll check hasExtra first so the normal bind screen behaves as before when nothing is passed. The class comment also needs to mention the extra. A test should open the captcha screen by name with an address and check that the first EditText holds that address. It should then enter the mailed code, press Next, and confirm that the account's email ends up as that address.